In a maintenance shop's detail screen, if I add an item twice and then tap minus once, the price shows one unit, but the item is dropped from the order. The order should carry every picked item with its current count. Building the screen should also not depend on the not-yet-ready activity context.

In the click handler that recomputes the total and writes it to price_tv, probably the decrement one, the code calls map_hp082.remove with the child's pid. So any decrease wipes the item from the selection map, even when its count is still above zero. The order built from map_hp082 then loses it. The fix is to keep the entry and update its "number" from childList1's current value. This assumes that branch only runs while an entry exists for that pid. Whether the count-reaches-zero case needs its own removal is something I still have to check in the surrounding conditions.

msgApi is created in a field initializer with `this`. That runs before the activity has its base context, and WXAPIFactory probably uses it. Passing YangchedouApplication.getInstance() avoids that.

A test should add twice, subtract once, then check the count "1", the price "299.00", and that the confirmed order lists the item with a count of one.